In Tamil, the key-moment editor on a recording's playback screen breaks. The Tamil layout variant of the key-moment row generates a different binding class than the default row. Owners on a Tamil device need to add, edit, validate and delete key-moment rows the same way they can in other locales.

Right now addKeyMomentRow inflates each row with FormFieldsBinding.inflate and reaches edtTime, edtTitle and txtErrorMessage through that binding's fields. The layout-ta variant of item_add_key_moment is tied to EditTitleBinding, so the concrete binding class changes with the locale. Hard-coding FormFieldsBinding means the Tamil row can't be inflated or read as expected. I could branch on locale and use EditTitleBinding there, but that repeats everything and breaks again if another variant appears. Instead I'll inflate through DataBindingUtil as a generic ViewDataBinding, take its root, and look up edtTime, edtTitle, txtErrorMessage and ivDelete by id. That works for any variant as long as each one keeps those ids, which I still need to check in the Tamil layout. The tags, watchers and delete listener stay as they are; the listener now gets the root view directly.

The test should pin this down. I'll run the existing owner-adds-rows test under the "ta" qualifier so the Tamil row is exercised. It still needs to show that each add gives one row, that a start time past totalDurationMs or an empty title keeps Save disabled, and that delete removes the row.